The sign-in part of the task page misbehaves in several ways. If the sign data has not loaded yet, an "UPDATE_TASK_COUNT" broadcast or a tap on the daily sign button crashes the page. The page's receiver stays registered after the fragment is gone. Re-showing the page clears every other view in the old container. On a second round of the track, such as 14 days on a 7-day list, the streak shows wrong or the reward lookup fails. The page should wait quietly for its data, release its receiver, and show and reward the right day on every round.

Today taskReceiver is registered in the one-time setup inside onCreateView and is never unregistered. On "UPDATE_TASK_COUNT" it calls bindSignData, which reads signTaskGroup.signDay right away. The click handler for tv_daily_sign reads signTaskGroup.signStatus the same way. When the sign group has not arrived, which happens whenever the request fails or is slow, both paths dereference null. The receiver also outlives the fragment, so a later broadcast reaches a destroyed page. The fix is to guard both entry points with a null check on signTaskGroup. Then the broadcast is ignored and the tap does nothing until the group is loaded.

For the receiver I unregister in onDestroy and not in onDestroyView. The root view is cached and reused across view recreations, and registration sits behind the initialized flag, so it happens once per fragment instance. Pairing it with the fragment's own lifetime matches that. I check initialized before unregistering so that a fragment that never finished setup does not try to remove a receiver it never added.

The view detaching uses parent.removeAllViewsInLayout(). That wipes every child of the old parent, not only rootView. The intent is simply to free rootView so it can be attached again, so parent.removeView(rootView) is what I want. LYTaskFragmentNew has the same pattern and gets the same change.

The day wrapping is the subtle part. bindSignData wraps with a hardcoded 7: values above 7 go modulo 7, so 14 becomes 0 even when today is already signed. That shows a zero-day streak right after the user signed the fourteenth day. The banner text works with 9 - n, and the track length really is whatever the list holds, so I wrap on n = signTaskGroup.list.size(). When today is signed (signStatus == 1) I use (day - 1) % n + 1, which gives a value from 1 to n, so day n and day 2n both show a full track. When today is not yet signed I use day % n, which gives 0 to n-1, so a finished round starts fresh. The click path reads the reward with the raw signDay as the index into list. That goes past the end as soon as signDay reaches the list size. The click only acts when signStatus is 0, and in that state signedDays is day % n, always a valid index and exactly the day about to be signed. So the reward should come from list.get(signedDays). This relies on bindSignData having already run once the group is set. That is probably the case, since the group's arrival is what triggers binding, but I want to confirm it.

Edge cases: with signStatus 1 and day 0 the formula would give 0 rather than a negative index. A signed status should imply at least one signed day, but that is worth keeping in mind. On a 7-day list with signDay 14 signed today, the streak is 7 and the banner reads 9 - 7 = 2.

Tests should pin this down. With no sign group, sending "UPDATE_TASK_COUNT" and tapping tv_daily_sign must not crash. After removing the fragment, the shadow application's registered receivers must not include page.taskReceiver. A second-round case, signDay 14 signed today on the 7-day list, must show "已经连续签到7天，就差2天拿大奖啦".